The click listener behind the spot editor's save and type buttons is hard to follow. It builds the save request, starts the update, and opens the types list through calls with unclear one-letter names and bare field assignments. No one can tell what each step does without tracing it. I want this listener written against the ordinary, documented JSON, fragment and coroutine APIs, with the owner sheet's members reached through readable names. It must behave exactly as it does now. That way the save and type-picker flows can be reviewed and changed safely, and the neighbouring listeners that are being rewritten the same way stay consistent with it.

The listener handles two actions. For action 0 it serializes `owner.spot` to JSON text using the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It parses that text back into a tree, puts the tree under "spot" in a new object, and launches the update coroutine in the owner sheet's lifecycle scope. Any other action makes `relativeHeader` visible and, if the owner has a context, registers the owner's type receiver for "updateType". It then opens `TypesListFragment` in `home_fragment_login_fragment_container` with four slide animations and adds it to the back stack. Every one of these steps goes through names like `x4.k_2`, `f6.x_2.g`, `z2.a_2.B(..., 3)` and fields `b` through `i` on a transaction object. The comments are the only record of intent.

The names are unclear, but their roles can be matched one to one from their use. `k_2` with a pattern in `g` and a build call `a()` is a Gson builder with `setDateFormat` and `create()`, and `f` is `toJson`. `x_2.g(...).a()` parses a string into a JSON object, and `r_2.b` is `JsonObject.add`. On the transaction, `b` through `e` are the enter, exit, pop-enter and pop-exit animations, which maps to a single `setCustomAnimations` call. `g(container, fragment, null, 1)` is an add with no tag, `h` is the allow-back-stack flag, `g = true` with `i = null` is `addToBackStack(null)`, and `e()` is `commit()`. The launch call with flag 3 leaves both the context and the start mode at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`.

I could keep the field writes and wrap them in helpers, but that still leaves readers guessing. The public methods say the same thing directly and match how the sibling listeners are being rewritten. I keep the explicit `isAddToBackStackAllowed()` check and its message. `addToBackStack` would refuse on its own, but the current code throws before anything is committed, and I want to keep that order visible.

A few pieces reach into other code. The coroutine becomes a lambda that calls `UpdateSpotCoroutineKt.updateSpot(owner, payload, c)`. That function has to exist and take the owner, the payload and the continuation, so the coroutine file needs a look. On the owner sheet I use `getContext()`, `getChildFragmentManager()`, `getTypeBroadcastReceiver()` and a `spotType` field, in place of `q()`, `p()`, the `typeReceiver` field and `spot.getType()`. Those members probably need to be added or exposed there. I also need to confirm that `spotType` holds the same value `spot.getType()` returned when the list opens. Otherwise the "typeIdentifier" argument quietly changes.

Edge cases stay as they are. With no context, the receiver is not registered but the fragment still opens. Each click registers the receiver again; I am not changing that here. The payload shape must not drift. "spot" must hold an object, not a string. The date format must still be applied before serialization, and `getAsJsonObject()` will throw if the spot ever serializes to something other than an object, exactly as the current parse does.

A test should check the save payload: a spot with a date serializes under "spot" as an object, and the date uses the given pattern. It should also check that the update is started in the owner's lifecycle scope. For the other action, it should check that the header becomes visible, that a receiver is registered for "updateType" only when a context exists, and that `TypesListFragment` is added to `home_fragment_login_fragment_container`. The fragment should carry "spotColor" and "typeIdentifier", and the back stack should grow by one.